The tag follow/unfollow paths call a cryptic `l(...)` on the EventBus default instance instead of the library's public posting method. The "update_num_feeds" and "refresh_interested" notifications should go through the normal EventBus API, so the code builds against the real library and listeners keep receiving these events.

In TagTopLoader, both the follow and the unfollow branches update the stored count of video topic feeds through SharedPMananger. Each then calls `EventBus.getDefault().l(NamedText(...))` twice, once for "update_num_feeds" and once for "refresh_interested". The name `l` is unclear and is not part of the EventBus public surface. The intent is plainly to broadcast these named events, and `post` is the method that does that. I am swapping only the method name and leaving the payloads and their order untouched. I am not adding any wrapper or helper.

The same odd call shows up in the follow/unfollow and focus subscribers, in SpecialColumnTopLoader and in VideoFragment. There are matching odd names such as `J` where `subscribe` is meant, so I am fixing all of those together. The counter logic stays as it is. A test should check that following and unfollowing each post both NamedText events to a registered subscriber.